The ad config manager logs its errors through an unclearly named logger class `d` with a method `b`, instead of the logger library's documented `Logger` API. Calls like this are hard to read, and other files use the same pattern. Errors here should be logged through the library's normal error call so the code is readable and builds against the public API.

Today the class imports `com.orhanobut.logger.d` and calls `d.b(...)` in two places. One is the fallback path: when fetching the config fails, it reads `ads_config.json` from assets, parses it, caches it with `saveConfigCache`, and then logs `e1.getMessage()`. The other is `saveConfigCache` itself, which logs the message when `FileUtils.writeStringToFile` throws an `IOException`. The name `d.b` says nothing about the log level. I read it as an error log, so the right public counterpart is `Logger.e`.

I'll switch the import to `Logger` and change both calls. I'm keeping the one-line import form rather than fully qualified names, because that matches this file. The other files, such as the emoji, effect and sound managers, need the same logger change. Some of them also need their zip4j and commons-io calls renamed to `ZipFile.extractAll` and `FileUtils.deleteQuietly`. `getMessage()` can return null, so it still needs a check how `Logger.e` handles that. A compile check covers most of this. A test should confirm that the asset fallback still parses and caches the config after a failed fetch.